The news detail request, like the other request handlers, goes through an unclearly named JSON wrapper, j_2 with a method a, for parsing and serialising. It also uses REST and cache calls (sendRequest, remove, putString) that no longer match the shared helpers the rest of the code is moving to. Move this request onto Gson and the current REST and cache method names. Fetch, parse, cache and callback behaviour must stay exactly as it is.

Right now NewsDetailRequest.request builds the address from category and id and sends it through scRestManager.sendRequest. The callback parses the response into ServiceResponse with new j_2().a(...). On success it pulls "result" out as a string and parses that into GenericDetailModel. It then drops and rewrites the cache entry keyed by category plus getDetailId(), serialising with j_2().a(model). The j_2 name is opaque, and the sibling requests (MarketProductRequest, MarketSingleProductRequest, NewsListRequest, TransportLoadingPointsRequest) are moving to Gson's fromJson/toJson. They are also moving to scRestManager.get and tinyDB.removeKey/saveString. This file should follow the same pattern rather than keep its own wrapper.

This is a rename with no behaviour change. The address, the empty params map, the cache key format and the remove-then-write order all stay the same. That means the same id under two categories is still stored twice. I swap the import to com.google.gson.Gson and map a(String, Class) to fromJson and a(Object) to toJson. The other renamed calls probably need to exist on the REST manager and TinyDB helpers with matching signatures, which still needs a look. A test should check that a success response calls view.onSuccess with the parsed model. It should also check that the cached string under category+detailId round-trips through Gson to an equal model.